The payment screen's view dispatcher is built on a base class and command type with unclear one- and two-letter names, and it calls members such as a.b, a.a and b whose meaning is not clear from the code. This makes the class hard to read, review and extend. Other screens' dispatchers are moving to the Moxy view-state classes. The payment dispatcher should follow and use Moxy's named view-state members and command type. Its behaviour must not change: the same call order, the same command names and arguments, and the same handling when no view is attached.

Today PaymentViewDispatcher extends g2.a_2<PaymentView> and implements PaymentView. Every override follows one shape. It builds a command that holds the arguments in final fields and hands it to a.b. Only when b is non-null and non-empty does it call each view directly with the method's own arguments, and after that it calls a.a with the same command. Each nested command extends g2.b_2<PaymentView>. Its constructor passes the PaymentView method name and h2.a_2.class to super, and it overrides a(mvpView) to replay the call from the captured fields. All seven commands pass the same strategy class.

The trouble is readability, not behaviour. Nothing in the names tells a reader that a.b is the hook that runs before views are called, that a.a runs after, or that b is the set of attached views. The class Javadoc has to spell this out in those same opaque terms. The download, insurance-options and status dispatchers are moving from s1.a_2 to Moxy's MvpViewState in the same way, so the payment dispatcher should match them and not stay the one outlier.

I'll keep the hand-written forwarding and only rename onto the Moxy API: MvpViewState as the base, viewCommands.beforeApply for a.b, viewCommands.afterApply for a.a, views for b, ViewCommand as the command base, and apply for a. I could fold the seven near-identical bodies into one helper that takes a command and a lambda. That would change the calling shape the class comment describes, and it would set this dispatcher apart from its siblings, which keep the explicit per-method form. A plain rename keeps the change easy to check line by line. The strategy passed to every command becomes AddToEndSingleStrategy. Since every command here used the one h2.a_2 class, this file needs only that strategy import. The other dispatchers also import OneExecutionStateStrategy, so I should check that none of the payment commands was meant to be one-shot. closeScreenWithParams deserves a second look, but I will keep the single strategy the code already uses and not change behaviour here.

The edge cases must stay exactly as they are. With views null or empty, only beforeApply runs and afterApply is skipped. If a view throws, the loop stops, so the later views and afterApply are skipped. The first argument to each ViewCommand constructor must still equal the PaymentView method name, and that includes "showLoaderWithTitle" for ShowLoaderCommand, whose class name differs from the method. The commands still capture their arguments at construction, so apply replays the values the dispatcher received.

Other code has to change with this. The class Javadoc and the comment on the command fields should name beforeApply, afterApply, views and apply(mvpView). The moxy imports have to be added. PaymentView probably has to extend Moxy's MvpView for MvpViewState<PaymentView> to compile, and whatever wires the dispatcher to the presenter still needs a look.

A test should attach no view, call each method, and assert that beforeApply got the command and afterApply did not. With two mock views attached, each view should be called once with the given arguments, and afterApply should run once, after both, with the same command object. A view that throws should leave afterApply uncalled. Calling apply on each captured command against a fresh view should reproduce the original call and arguments, and each command's tag should match its method name.